TemplateValueProvider still parses exercise data through the old StringExt.fromJson helper, which the ext package is moving away from. Exercise templates now take their model from this provider, so it should use the package's current JSON parsing helper and keep the empty-ExerciseJson fallback.

In mode 0, TemplateValueProvider takes owner.baseModel?.data and, when it is present, calls StringExt.fromJson(ExerciseJson::class.java, it). When there is no baseModel or no data, it falls back to ExerciseJson(). ExerciseTemplateView now builds its lazy model from TemplateValueProvider(this, 0). That makes this the main place exercise JSON becomes a model, so it has to use the current helper. The ext package offers a top-level parseJson that probably replaces StringExt, and keeping the old object import would tie this file to a helper that is being retired.

I swap the import and the call to parseJson. The argument order stays the same, class first and then the string, and I still need to confirm that parseJson really takes that order and returns null in the same cases. The ?: ExerciseJson() fallback and the other modes stay as they are. A test should cover two cases for mode 0: valid data gives a parsed model, and a null baseModel or null data gives an empty ExerciseJson, never null.